MockBaseFragment copies ExamBaseFragment's lazy-load logic line for line. The only difference is that mock exam pages skip the progress dialog. Any fix to when a page fetches its data now has to be made twice. I want one shared implementation. Mock pages should still show no dialog, and exam pages should still show it.

Right now ExamBaseFragment and MockBaseFragment each track isVisibleToUser, isViewInitiated and isDataInitiated. They update those flags in onActivityCreated, setUserVisibleHint and onDestroyView. Each has its own prepareFetchData, which runs fetchData() once when the page is visible and its view exists. Besides the base class, the only difference is that ExamBaseFragment calls showMyprogressDialog() before fetching. MockBaseFragment extends Fragment directly, so it has no dialog.

I plan to make MockBaseFragment extend ExamBaseFragment. The dialog call goes behind an overridable hook that returns true by default, and the mock class overrides it to return false. This keeps the mock pages from opening a dialog that nothing would close. Moving the mock pages under ExamBaseFragment also puts them under BaseFragment, so I still need to check what BaseFragment does to them. I also need to check that mock subclasses don't define members that clash with it. A test should confirm that fetchData runs once per view lifetime for both kinds of page, and that the dialog shows only for exam pages.